The status bar setup in the report screen and its siblings uses the exbar library through opaque names like a_2, f_2.p and d(true), so nobody can tell what it does. Status bar code should read with clear names across the app, using the Bar type and an explicit dark-mode call.

Right now ReportStatusBarInit is a function object of type (a_2) -> Unit. It calls bar.d(true), and ReportActivity hands it to f_2.p. The doc comment repeats those names, so it explains nothing. Other activities already import statusBar and sometimes use dark(true). That means the same library ends up spelled three ways. I'm moving everything onto Bar, the statusBar entry point and setDark(true), so every caller reads alike. The behaviour doesn't change: the init object still just sets dark mode to true.

For this file, that means switching the import from a_2 to Bar, changing the function type and the invoke parameter to Bar, calling setDark(true), and updating the KDoc to name statusBar and setDark. ReportActivity has to call statusBar(this, ReportStatusBarInit) in place of f_2.p. The sibling init objects and delegates change the same way. I should also check that setDark exists on Bar with the same meaning as d. A build plus a quick look at the status bar icons in the report screen should confirm they stay dark.